The callback wrapper for interstitial ads, and many other classes, check arguments for null through a helper whose name, z0_2 with methods o, n and i, says nothing about what it does. A reader has to go look it up to learn that these lines are plain null guards and equality tests. The same guards should use the standard Kotlin runtime checks, so anyone reading the ad callbacks, nav args or listeners sees at once what each line checks. Behavior must stay the same: the same parameters are guarded, under the same names, in the same order.

Right now every callback in InterstitialCallbackWrapper starts with calls like z0_2.o(adUnitId, "adUnitId") or z0_2.o(error, "error") before doing its work. In mode 0 that work means pausing the AdManager, gating on disableCrossInterval, posting a task to the main looper after 500 ms, or forwarding to the delegate. In the default branch it means logging a Firebase event named from the pool, setting the safe-timer timestamp when reloadOnShow is false, or reloading. The z0_2.o calls always take a value and that value's parameter name. In other classes the same helper also shows up as z0_2.n(insets2.getInsets(7), "getInsets(...)") and z0_2.i(gameWordData, gameWordData2). From these shapes, o is probably a parameter null check, n an expression-value null check and i a null-tolerant equality test. The name z0_2 gives no hint of any of that.

The problem is readability, not behavior. Someone tracing why an ad callback never reaches the delegate has to look into an unclearly named class to learn that the first line only throws on a null argument. Kotlin's runtime already has well-known intrinsics for exactly these three operations: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Calling them directly tells the reader what each guard does.

I could instead rename z0_2 and its methods to something readable. That would keep a private copy of behavior the Kotlin runtime already provides, and every future reader would still need to confirm it matches the standard one. Using Intrinsics directly removes that question. The import of c9.z0_2 becomes kotlin.jvm.internal.Intrinsics in each file. Other imports from the c9 package, such as ServiceIntentHandler and j2_2 in MultiAdapter, stay as they are, since only z0_2 is being replaced. Whether z0_2 still has callers somewhere else, and whether it can then be deleted, still needs a check across the project.

The edge cases are about keeping the guards exactly as they are. Each call must keep the same argument and the same name string. That includes odd-looking names like "this$0" in the listener classes and "$mediaPlayer" in ReleaseOnCompletionListener. They are what would appear in the error message, so I leave them alone. Order matters too. In onAdFailed-style methods, adUnitId is checked before error, so a call with both null fails on adUnitId first. In mode 0 of the first callback, the check still comes before AdManager.pause(), so a null id never pauses anything. In N and O, the branch that only validates and returns still validates and returns. I also want to confirm that the thrown exception type is close enough to what z0_2 threw that no caller depends on the difference. Recent Kotlin runtimes throw NullPointerException here, and I probably expect z0_2 did too, but that is worth a quick look.

The rest of the sweep follows the same pattern in CollectionDetailFragmentArgs, GameWordResultArgs (including its equals), CompositeHandler.putEntry, the sound and splash listeners, GameWordClickListener, MultiAdapter's insets handler and GameWordUpdateCoroutine. Files not listed here that still import c9.z0_2 need the same treatment, so the build doesn't end up mixing both styles.

Tests should pin down that nothing moved. For the wrapper, calling each callback with a null adUnitId (and, where present, a null error or value) in both modes should throw, and the exception should name the parameter. The delegate should not be invoked, no analytics event should be logged and no timestamp should be set. With non-null arguments, the existing paths should still hold: mode 0 pauses, and mode 1 logs "<pool>_clicked", sets the timestamp only when reloadOnShow is false, and forwards to the delegate. GameWordResultArgs.equals should still treat two null gameWordData values as equal.